The mapping from identity code ("2", "1", anything else) to the identity name used for re-login is repeated inline in several activities, including SelectIdentityActivity. Keep it in one shared place so the activities cannot drift apart when identities change.

In SelectIdentityActivity, when the identity switch fails, the error path builds a Message with what set to ERROR. It puts into obj a name picked by a nested ternary: "2" gives "hunter_identity", "1" gives "company_identity", and any other code gives "personal_identity". The handler sends that name back after 500 ms. HunterInfoResultActivity has the same ternary, and SwitchIdentityActivity repeats it inside its handler. IdentityUtil already holds identity(), which produces exactly these codes, so it is the natural home for the reverse mapping. I'll add a static identityOf(code) there and call it from all three places rather than keeping three copies.

The behaviour has to stay identical. A null or unknown code must still fall through to "personal_identity", which "2".equals(code) already handles. SelectIdentityActivity's handler probably passes obj on to loginInfo as-is, and that still needs a look. A unit test on identityOf should cover "2", "1", "0", null and an unexpected value.